The bottom sheet's corner animation listener always reads the shape drawable from a field on the behavior. That makes it impossible to drive a specific drawable, or to test the listener on its own. The listener should update whichever drawable it is given. It should also do nothing safely when that drawable is null.

Right now SheetAnimationUpdateListener only holds the BottomSheetBehavior. On each update it reads the animated Float and then fetches the MaterialShapeDrawable from the behavior's field `i`. That field has an unclear name, and it ties the listener to whatever the behavior happens to hold at that moment. I want the drawable passed in through the constructor and kept in a final field. The update path then reads from that field. The existing null check keeps covering the case where no drawable was supplied. I am keeping the behavior parameter, because other code probably still needs it. The constructor signature changes, so every caller that builds this listener needs a look and must now pass the drawable.

A test should run the listener against an animator at fraction 0.5. It should check that drawableState.interpolation becomes 0.5 and that dirty is set. Calling the update twice with the same value should cause only one invalidation. A listener built with a null drawable must return without throwing. The Float cast stays as it is.